The app's shared fragment base class and its view-lifecycle-owner wrapper have opaque names, r_2 and a0_2, in a package called f0. Every reminder and recycle-bin page extends or refers to them, so it is hard to see what a page inherits or what this.l0 holds. Give both types descriptive names in the fragment package, with behaviour unchanged.

Right now the base class forwards onCreateView to the short-named A(inflater, container) hook. Before that call it stores a wrapper around getViewLifecycleOwner() in the public field l0. Pages such as ReminderListFragment, MainReminderFragment, AlarmListFragment and RecycleBinFragment2 read l0 and throw an IllegalStateException when it is null before they observe LiveData. The only problem is readability. Nothing about l0's nullability, that error message, or the forwarding changes.

I'm renaming the types and moving them into the fragment package, which already holds FragmentBase, rather than just adding comments, because the names appear at every use site. The base class becomes AppFragment and the wrapper becomes FragmentViewLifecycleOwner. The field names l0 and a0 and the short method names stay as they are, to keep the change limited to types. Every import and declaration of r_2 and a0_2 has to follow: the extends clauses, the local owner variables, the fully qualified f0.r_2 references in EventClickListener, and ReminderItemHandler's field and constructor. The code has no runtime change to test, so a clean compile with no f0 references left is the real check.